The shared helper class for window centring, icon loading, text measuring and similar utilities is named `hc`, which tells readers nothing. Callers such as ImportJavaFileCommand are hard to read and search. The class should have a descriptive name, with every caller updated and behaviour unchanged.

ImportJavaFileCommand imports `unnamed.hc` and calls `hc.centerWindow(chooser)` after sizing the file chooser to 600 by 450, before showing it. The helper's name is unclear. It also serves many unrelated callers: centring dialogs and frames, `loadIcon`, `splitLines`, `createTable`, `measureText`, `stringWidth`, and even `cloneObservables` in the model classes. I'm giving it the descriptive name `UIUtil` rather than splitting it into several classes. A pure rename keeps every signature and body the same, so behaviour can't change. Splitting would scatter these edits and risk subtle differences. The `cloneObservables` helper is not really UI-related, and moving it would be better as a separate step.

In this file, only the import and the single call change. The cancel and empty-selection early return stays as it is. Every other reference needs the same rewrite, including the dialogs, MainWindow, the splash screen in Jude, the renderers and the model `clone` methods. A clean compile, with no remaining `hc` references anywhere in the project, is the main check. A light test should confirm that a centred dialog still ends up centred on screen.